The deep-link tests cover password-reset links but leave several other link kinds with no check. These are the club site's home page, a login-site link that is not a password link, a service page such as the dollar quote, and an article whose path has a word beginning with "amp". The deep-link handler sends each of these somewhere specific, and a regression would quietly send users to the wrong screen. These routes should be pinned by tests.

The test class already has a `follow` helper that takes a URL and returns an Intent, plus a `last` reference to the handler activity. The password-link test uses them to check the user id and token extras. For the new cases I expect the following. The club root produces an Intent with `BUNDLE_IR_A_CLUB` set to true, and the handler finishes itself. A bare login-host URL falls through to `BottonNavegationMainActivity`. A service path like "dolar-hoy" targets `ServiciosActivity_MVP`. An article path containing "amplian" keeps its full path in `NOTA_ID`. That last case matters most. AMP copies are a known link form, so a careless prefix check on "amp" could strip or misroute ordinary words. I want the test to confirm the path reaches `NOTA_ID` unchanged, whatever the handler does with real AMP links.

I'll group these as one test method next to the password-link test, using the same helper. I won't touch the handler itself, since this work is only about pinning behaviour. I need to import `ServiciosActivity_MVP` to compare class names. Comparing component class names against `getName()` follows the style the file probably uses elsewhere. If any expectation fails, I'll first check that the handler really routes those paths that way before changing the assertion. The manifest test further down stays as it is.